The mapper that turns a network interface's address enumeration into a lazy sequence still relies on the in-house sequence helper. We want it to use the standard Kotlin sequence library, so the project's own duplicate collection utilities can be retired.

Today `InetAddressMapper` checks that the interface's address enumeration is non-null. It then wraps it with `CollectionsKt.iterator` and passes the iterator to `SequenceUtils.asSequence` from `app.net.shared.collections.sequence.impl`. The comment says the goal is a lazily iterated sequence of addresses. The Kotlin standard library already offers `SequencesKt.asSequence` over an iterator with the same meaning, so the in-house helper adds nothing here. Keeping it only ties this mapper to a package we want to shrink. I will swap the import and the call. The iterator wrapping and the precondition checks stay exactly as they are.

One subtlety: the standard `asSequence` over an iterator is constrained to a single pass. It throws if iterated twice. I need to check whether the old helper allowed repeated iteration, and whether any caller iterates the result more than once. Other call sites of `SequenceUtils` probably move over in the same sweep. A test should map an interface with several addresses and confirm that they all come out in enumeration order. It should also pin down that an empty enumeration yields an empty sequence.